The re-entrancy guard in the course download fragment, CourseActivity and CourseVideoActivity is a boolean called mProcessCode. The name suggests a code value or error code, not a "busy, ignore further taps" flag, so readers have to trace its uses to see what it means. I'd like this flag to have a name that says "an action is in progress", used the same way in all three classes. Behaviour must not change: item clicks and favorite actions should be guarded exactly as they are now.

Right now each of these classes keeps a private boolean, mProcessCode. In the download fragment, onItemClick returns early if it is set, sets it, and clears it on every exit path inside the activity != null branch. It is cleared inside the remove-confirmation listener after refresh(), right after the dialog is shown, when the URL is empty, and at the end after the downloader is started. In CourseActivity and CourseVideoActivity, actionFavorite uses it the same way, and CourseActivity also clears it from the dialog's dismiss listener. The logic is fine for a "busy" flag. The trouble is the name, which hides that purpose.

I'll rename the field to mProcessing in all three classes together. A shared idiom should read the same everywhere, and a rename in only one class would leave readers comparing two names for one idea. I'm keeping it a plain rename on purpose. I won't pull the guard into a shared base class or helper, because the three classes have different parents (a fragment and two PlayerServiceActivity subclasses), so that would be a larger refactor than this cleanup needs. Where the flag is reset and when it is set stay exactly where they are. Any question about the reset timing is a separate change.

Every field is private, so nothing outside its own class refers to it. The compiler will catch any use I miss, including the ones inside anonymous listeners. It's still worth a project-wide search for leftover mProcessCode text in comments. There's no new behaviour to test. The existing paths should act the same: a second tap is ignored while an action runs, and taps work again after each exit path that clears the flag.